The notification-settings redirect in MainActivity branches on bare API numbers (26 and 21) when comparing Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes, and the redirect should behave exactly as it does now.

Right now, when MainActivity sends the user to notification settings, it compares Build.VERSION.SDK_INT against the literals 26 and 21. At 26 and up it sets the APP_NOTIFICATION_SETTINGS action with the android.provider.extra.APP_PACKAGE extra. From 21 it uses the same action with "app_package". The comment above the branches explains the split, but a reader still has to know that 26 is Oreo and 21 is Lollipop. Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP are those same values. Swapping them in makes the intent clear and keeps the comparisons and bounds identical, so behaviour does not change on any device.

I am only touching the two conditions. The string-literal actions and extras stay as they are, because this is a readability fix and not a rework of the intent. The fallback branch for older levels also stays as it is. No test should see a difference. If there is a check, it should confirm that API 25 still takes the "app_package" path and API 26 takes the APP_PACKAGE path.